The price-update tests show that a customer image-care run and a customer insurance run raise that customer's own prices of the matching kind. Nothing yet checks that a customer weighing run does the same for the customer's own weight prices per weighing category. A regression there would go unnoticed, and customers could be billed stale weight prices after a price run. I want the tests to show that such a run leaves the existing weight price untouched and adds a raised price from the run's start date. The class description should name weighing runs alongside the others.

The test for customer-specific runs sets up one customer, 9061, with a towel product on its product list. It runs an image-care run and then an insurance run of type 27, each with what is probably a 10 percent increase from 2026-07-01, and checks that the customer's own price table gets a new row at the start date with the raised price while the 2025 row stays. Customer weight prices live in a separate structure: a weighing category is linked to the customer through WEIGHINGCATEGPERCUSTOMER, and the prices sit in CUSTOMERWEIGHTPRICE, keyed by that link. No test covers this path, so whether a customer weighing run works is currently unchecked.

I could write a separate test method, but the existing one already builds the customer and checks "own prices of that kind" for each customer run type in turn. Adding a weighing step there keeps the pattern and reuses customer 9061 without more setup. So I extend that method and rename it to aCustomerImageCareInsuranceOrWeighingRunRaisesTheCustomersOwnPricesOfThatKind. I also update the class comment so its list of run kinds matches what the tests check. I am not changing production code for this. If the run does not handle weight prices, the new assertion should catch it, and I will need to look at the run's handling of run type 5.

For the setup I insert a weighing category 9061 with code TOWEL, link it to the customer, and give it a weight price of 1 starting 2025-01-01. Then I call run(false, 5, 10.0, 2026-07-01, true). The 5 is, probably, the customer weighing run type. I use the same flags as the insurance call so the only thing that changes is the run kind.

The assertion checks the whole price history for that link, ordered by start date, formatted the same way as the other checks. There must be exactly two rows: "2025-01-01 1.00" and "2026-07-01 1.10". That confirms the old price stays, the new row starts on the run date, and the rise is applied once. The query filters on WEIGHINGCATEGPERCUSTOMER_ID 9061, so rows from other fixtures cannot affect the result. The earlier image-care and insurance runs happen before the weight price exists, so they cannot have created rows in this table.